The image-sharing helper works, but some of its names don't say what the code does. The bitmap-compositing routine takes two parameters named only by position, and nothing in their names says which image is drawn underneath and which on top. The media-scanner notification keeps its intent in a variable named as if it concerned wallpapers. Anyone reading or changing this code has to trace it through to understand it. I want the names to match their roles, with no change in behaviour, so the class is easier to maintain and less likely to be misused.

In overlayBitmaps, bmp1 is drawn first onto the canvas at the origin with a null paint, and bmp2 is drawn second with a paint at alpha 255. The output is sized to the larger width and larger height of the two, and bmp1's config is used, falling back to ARGB_8888 when it is null. So bmp1 is the background and bmp2 is the foreground. In notifyMediaScanner, the local gNotifyWallpaper has nothing to do with wallpapers. On SDK 19 and above it is an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file. Below that it is an ACTION_MEDIA_MOUNTED intent pointing at external storage. In both branches it is broadcast through the context.

I'll rename the parameters to background and foreground and the intent to scanIntent. I'm only renaming; I won't move the repeated sendBroadcast call out of the branches or restructure the size calculation with Math.max, though both are tempting. Keeping the change to names makes it plain that behaviour, including draw order, config choice and the SDK branching, stays exactly as it is. Both are private members, so callers use positional arguments and don't need edits. Still, I should check that the existing call sites really pass the background first, since the new names now state that as the contract.

A test, if one is added, should confirm that with an opaque foreground smaller than the background, the overlapping pixels come from the foreground and the rest from the background. It should also check that the result's dimensions are the larger of the two in each direction. For the scanner method, it could assert the intent action for the SDK level it runs on.